Intent flags across the launcher are written as the bare literal 268435456, with comments explaining that this means FLAG_ACTIVITY_NEW_TASK. The code should name the Android constant directly, so readers see the intent without decoding a number and the explanatory comments can shrink or go away.

In TaskRunnable4, case 24 sets awaitingWallpaperResult and then starts the CHANGE_LIVE_WALLPAPER intent. The intent carries the LIVE_WALLPAPER_COMPONENT extra pointing at LiveWallpaperService, and its flags are added as 268435456. The comment above it spends its first sentence saying that number is FLAG_ACTIVITY_NEW_TASK. The same literal, with similar comments, appears in ClickActionHandler, BackgroundTask2, OsUtil, KidZoneActivity, ItemClickHandler and other places. I want to swap each one for Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so how each launch behaves does not change.

I'm not adding a local constant or helper, because the framework already provides the name and every call site uses it the same way. Where a comment only decoded the number, I remove that part and keep any other rationale, such as the note that the extra preselects this app's service. In MultiClickListener a comment saying "This is FLAG_ACTIVITY_NEW_TASK" is now redundant. The remaining files need a grep for 268435456 to catch leftovers. There is no behavior to test beyond confirming the build passes and the flag value stays the same.